The expandable class-course test clicks the tab B row and then checks that the menu shows "已完成". This check fails depending on which tests ran before it. When that happens, the click does nothing and the menu never appears. The test must pass reliably regardless of test order.

Today the test calls performClick on rl_tabB. The fragment's handler is bound through ButterKnife, which wraps it in a debouncing listener. That listener keeps a static "enabled" switch. After a click it turns the switch off, then posts a task to turn it back on. If an earlier test clicked something and ended before that posted task ran, the switch stays off. Our click is then silently dropped, and the menu with "已完成" is never built.

Shared test setup also resets that static switch by reflection. Even so, I want this test not to depend on ButterKnife's listener at all. I'll find the ClassCourseExpandableFragment in fl_class_course through the activity's fragment manager and call onViewClicked with the tab view directly. This still exercises the real handler logic and its menu. It skips only the debounce wrapper, which is not what this test is checking. I'll leave a comment explaining why. The assertions stay the same: the first menu row's second child reads "已完成".